The downloads screen and the notifications inbox have nothing to render for two of their list entries. A downloads group's header and the inbox's message for an empty tab both fail with "has no body yet". These entries need real content so that both screens can show grouped downloads and a clear empty state for each tab.

SeriesScreenContent dispatches on `kind`. Only kind 0, the empty-catalog view, has a body today. Any other kind throws IllegalStateException with "has no body yet", so kinds 5 and 6 crash as soon as a list composes them. I'm giving both kinds one shared helper, since each needs only the standard skip check (when `(changed & 17) == 16` and `composer.B()`, call `composer.Q()` and return) and then a single component call. Kind 5 treats `first` as the label and renders `SectionHeader` with no subtitle or click action. Kind 6 reads the selected tab through `((L.f0_2) second).k()` and passes `LoadingGate.show` the title "Пока пусто" and a message that depends on the tab.

For the edge cases: tab 1 gets the new-episodes text and tab 2 gets the replies text. Every other value falls back to the combined message, so an unknown tab still renders something. Kinds 1 through 4 still throw. The callers that build kinds 5 and 6 with the right `first` and `second` types still need a look. A test should check that each tab maps to its message and that kind 5 renders its label without throwing.